After Wi‑Fi provisioning, the UI never learns whether pairing with the purifier succeeded or failed. The result should be delivered to the screen in both cases. The device address should also be overridable, so that provisioning can run against something other than the fixed 192.168.4.1.

In the thread's run body, I build the packet and open a socket to 192.168.4.1 on port 12345. I write the packet and read the response into a buffer. Then I create a StateMessage carrying the hex of the reply. The bug is that this message goes to EventBusHelper.unregister, not post. The failure path does the same with StateMessage(false). Unregistering a message object does nothing useful, so subscribers waiting for the outcome never receive it. Both call sites need to post instead. Keeping the success flag and the hex payload as they are means the UI contract does not change.

For the host, the simplest fix is a system property with 192.168.4.1 as the default. This keeps production behaviour the same and lets a test or emulator point at a local fake device. The port stays as it is. A test should pin down two things. Against a fake server, a successful exchange posts a true StateMessage with the expected hex. A refused connection posts a false StateMessage.